When the camera group load finishes, live view polling is started in a way that stacks up. Each reload adds another polling loop next to the old ones, so refreshes multiply. Also, when a live view request fails, the error is logged but the loading indicator keeps spinning. Reloading should keep exactly one polling loop, and a failed request should clear the loading state.

Right now the group-loading path calls periodicUpdateLiveViewBox() directly at the end. The comment says it is meant to run after both success and failure. I'd guess it probably loops with delay(liveViewRefreshInterval), and that still needs a look. Calling it that way means nothing keeps a handle to the polling. A second load can't stop the first loop, so reloads pile up loops. I'll hold the handle in a nullable liveViewJob field. After each load I cancel the old job, then start a new one with viewModelScope.launch on dispatchers.network. Tying it to viewModelScope also ends polling when the view model is cleared. The other option is a boolean "already polling" guard, but that can't restart the loop, so cancel-and-replace is simpler.

In the live view request, the invokeOnCompletion handler only passes the exception to CamerasViewModelRequestCameraLiveViewErrorHandler. The comment there even admits that loading is not cleared here. I'll call resultData.hideLoading() in that same branch so the spinner stops after a failure. The handler gets a non-null cause for cancellation too, so a cancelled request also clears loading, which is fine. Tests should check that loading twice leaves one active polling job, and that a failing request ends with loading hidden.